The mall tab crashes when the product list or category list response comes back without a "rows" array, for example on an empty result or a server-side error payload. These responses should be tolerated so the screen stays up instead of throwing.

Both the product-list callback and the category callback in MallFragment call result.getJSONArray("rows") and pass its string to Gson. getJSONArray throws JSONException when the key is missing or is not an array, and because this happens inside the response handler (the category one within runOnUiThread), one malformed or empty response takes down the fragment. Switching to optJSONArray("rows")?.toString() returns null instead of throwing. Gson's fromJson with a null string returns null rather than failing, so in that case datas ends up null rather than a list.

I prefer this to wrapping each block in try/catch because it keeps the flow as it is and handles only the case where "rows" is missing or is not an array. The catch is that datas can now be null, so the code after it still needs a look: the page-advance logic and the category cell count (up to 7 plus the placeholder) must not dereference a null list. A test should feed a response with no "rows" and one where "rows" is not an array, and check that neither handler throws.